The module does not compile: the Java task that drives the splash screen reaches into the Kotlin splash activity as if its state were plain public fields, and calls a static helper on it. Kotlin exposes that state only through accessors, and members only on instances. I want the startup path to compile again with no change in behaviour: show the open ad, or else agree to privacy and start.

InitAction is a Java lambda with three branches keyed on kind. Each branch tries to show the open ad and otherwise either calls agreePrivacyAndStart on the InitViewModel or, when BaseApplication is not ready, flags the activity as resumed from background. The first branch also holds back while the activity has an open ad pending. It reads activity.pendingAdStart and writes activity.resumedFromBackground directly. Neither works against a Kotlin class. Kotlin properties compile to private backing fields plus getX/setX accessors, and the pending-ad flag is probably declared on InitActivity as pendingOpenAd, so the Java side has to use getPendingOpenAd() and setResumedFromBackground(true).

I'd rather call the accessors than put @JvmField on the properties. That keeps InitActivity's encapsulation, and it leaves room for any custom getter or setter logic. The static InitActivity.tryShowOpenAd(activity) call stays as it is, so InitActivity needs a companion with @JvmStatic forwarders for that call and for the other steps that outside tasks drive. The same build has other interop breaks to fix alongside this one: NullableLiveData's raw constructor, a missing type argument on h0_2, and a clashing getter name. Probably the only check is that the project compiles and that splash startup still behaves the same.